The post comments page still depends on the old comment list adapter package and on the old request API. The shared tab-page request type has been simplified to a non-generic form, and its endpoint and parameter setters have been renamed. This page needs to move to the new comment view holder and the new request methods so it keeps compiling and loading comments as before.

Right now PostCommentsPage builds its TabPageState with CommentAdapter.CommentViewHolder from the comments package. It declares the field with two type arguments, CommentThreadPage and that view holder. It sets the endpoint through apiPath and adds content_id and type through addParam. TabPageState no longer takes type parameters, and it now uses apiUrl and putParam. The view holder now lives on CommentSection2 in comment.list. So this page breaks at the import, the field type, and every setter call.

I'll change the import, drop the generics from the request field, pass CommentSection2.CommentViewHolder::class.java as the holder class, and rename the calls. I won't add an adapter layer to keep the old names, because the new API is what other pages are moving to. The values stay the same: the endpoint path, the content_id taken from contentId, type still hard-coded to "1" whatever commentType is, and the layout R.layout.k2. The ConcatAdapter ordering stays the same too. A test should check that the request carries the same URL and both params, and that rows are built with the new holder class.